Inserting a pipeline phase relative to an anchor phase that was never registered currently throws a generic context-resolution error with a numeric code. Callers should instead get the pipeline's own invalid-phase exception, so they can catch this misuse specifically and the failure is reported consistently.

When adding a phase after or before an anchor, AppHolder looks up the anchor's index, and if it is -1 it throws ContextResolutionException with the message "Phase … was not registered for this pipeline" and a byte code of 2. That exception type is about context resolution, not pipeline configuration. So anyone catching io.ktor.util.pipeline.InvalidPhaseException, which is probably what the rest of the pipeline API uses for phase errors, misses this case. I will throw InvalidPhaseException in both the insert-after branch (anchor phase2) and the insert-before branch (anchor phase), keeping the same message text and dropping the byte code, which that type does not take.

I use the fully qualified name rather than adding an import, to keep the edit small. Other call sites that throw ContextResolutionException for phase problems probably need the same look. A test should register a pipeline, insert relative to an unknown phase in both directions, and assert InvalidPhaseException with the exact message.